The network interceptors are written against types and methods with unclear one-letter names, so it is hard to tell what they do or check them against the HTTP client's documented behaviour. They should read as ordinary OkHttp interceptors. Also, when a request aimed at the "basereplace" placeholder host is redirected to the configured base URL, only the scheme and host are applied. A base URL with a non-default port therefore sends traffic to the wrong port. The configured port should be honoured too.

Today parseBaseUrl splits the configured base URL into scheme, host and port and keeps all three. The interceptor method then takes the request from the chain, and if its host equals "basereplace" it rebuilds the URL with the stored scheme and host only. The port field is never used. A base URL such as a dev server on a custom port loses its port, and the request goes to whatever port the placeholder URL carried or the scheme's default. The fix is to set port(port) alongside scheme and host. The null guard on scheme and host stays. Requests to any other host still pass through untouched.

At the same time I am moving this class onto the named OkHttp API. That means implementing Interceptor with intercept(Chain) throwing IOException, and using HttpUrl.get, url().newBuilder(), newBuilder().url(...).build() and chain.proceed. I am not wrapping the unclear types, because the real names make the intent obvious. TimeoutInterceptor and HeadersInterceptor need the same conversion so the client setup compiles against one interface, and the remaining callers probably need a look. A test should check three things. A placeholder request is rewritten to the configured scheme, host and explicit port, with path and query kept. A request to a real host comes out unchanged. A base URL without an explicit port gets the scheme's default.